On a device that has no usable back camera, such as an emulator or a phone whose rear camera fails to open, the router label scanner screen currently crashes the app when it tries to start the camera or let it go. The screen should stay up instead, with a blank preview, so the user can still reach the manual entry link and set up the router by hand.

In BarcodeScannerLayout, a LaunchedEffect keyed on freezeCameraPreview adds a listener to the camera provider future. That listener calls get(), then unbindAll(), and when the preview is not frozen it builds a Preview and an ImageAnalysis and binds both with CameraSelector.DEFAULT_BACK_CAMERA. The DisposableEffect also calls get().unbindAll() once the future is done. Any of these calls can throw: get() if the provider failed to initialise, and bindToLifecycle if there is no back camera. The listener runs on the main executor, so an exception there brings the whole app down rather than only the scanner.

I'll wrap the body of the listener and the dispose call in runCatching and drop the failure. The preview then stays blank and the manual link keeps working. I could check for a back camera with hasCamera before binding, but that would not cover a failed get() or a bind that fails for some other reason, so catching around the whole block is simpler. The dispose path needs the same guard because isDone is still true for a future that completed with an exception. A comment should state that the blank preview is intended. The instrumented test cannot run the camera, so it should check the step after scanning: sending the details intent with a model, MAC and serial should open the form already filled in. The view model's model-index lookup probably needs to run again once the router models load, so that the model gets picked.